The send screen no longer builds against the current shared helpers. The helpers it uses for platform type, pause/resume state, fetch progress and the selection flag now expose their state in a different way. Other parts of the share flow already use the new forms. The send screen should compile again and keep its behaviour:

- the pause/resume button flips the shared state and tells the peer the new value;
- cancel and back ask for confirmation only while a selection exists;
- the iOS-receiver cleanup still deletes only the transfer list;
- leaving the screen resets the pause state and the selection.

SendActivity still reaches into several helpers in their old shapes. It calls TransferHelper.setResumed and TransferHelper.isResumed() as methods, and PlatformHelper.getPlatformType() as a static-style call. It reads FetchData.isFetchingData and FetchData.isFetchingSendClick as properties, treats sendViewModel.selection as a property, and calls getStatus() when the screen is created. The Java code around it shows the new reality. The new activities call PlatformHelper.INSTANCE.getPlatformType(), and the socket code reads TransferHelper.INSTANCE.isResumed(). So PlatformHelper and TransferHelper are now Kotlin objects, and from Kotlin they are read as properties.

The fix on this screen is to follow those shapes rather than add shims back into the helpers. Other callers already depend on the new forms, and compatibility wrappers would only leave two ways to read the same flag. In Kotlin that means:
- TransferHelper.isResumed is assigned and read directly.
- PlatformHelper.platformType is compared against AppConstant.IOS_RECEIVER.
- FetchData.isFetchingData() and isFetchingSendClick() become function calls.
- The view model's selection goes through getSelection() and setSelection(false).

Those last two probably mean FetchData and the view model now declare explicit accessors rather than Kotlin properties; I still need to confirm that before relying on it. The status lookup in onCreate becomes getStatus_2(). The name is unclear to me, so I should check that it does what getStatus did here before fixTime is set.

The pause/resume toggle needs the most care. It runs only when status == 1. It cancels the timer, flips the shared flag, and then sends that same value to the receiver through DataShare.sendMessageToReceiver. The order matters: the flag must be written before it is read for sending, or the peer gets the stale value. The socket path now builds the FILE_TRANSFER_PAUSE message from TransferHelper.INSTANCE.isResumed(), and it writes raw bytes instead of writeUTF. That path reads the same object the toggle just wrote. After sending, the screen either shows the pause dialog and stops the timer, or restarts the estimate timer, and then updates the UI from the same flag.

Some edge cases must keep working exactly as before:
- With fileDataList non-empty, only the iOS receiver platform deletes the TransferFile.txt list; every other platform deletes the profiles directory instead.
- Back with a back stack count of 1, and the cancel button, show the cancel-selection dialog only when a selection exists; otherwise they finish.
- When the user taps send while files are still fetching, the app gathers files immediately if isFetchingSendClick() is true. Otherwise it shows the interruption prompt.
- onDestroy must still force the resumed flag to true and clear the selection, so the next session does not start paused or with a stale selection.

Beyond this file, other Kotlin or Java callers of these helpers probably need the same treatment, and I should search for remaining uses of setResumed, getPlatformType and the selection property. The receiver side's parsing of pause and low-memory messages likely needs a look too, since their framing changed from writeUTF's length prefix to raw bytes.

A test should toggle pause while status is 1 and check three things: TransferHelper.isResumed flips, the value sent to the receiver matches it, and a second toggle restores it. It should destroy the activity and check that isResumed is true and getSelection() is false. It should also check that back and cancel open the dialog only when a selection is set, and that only the iOS receiver platform deletes TransferFile.txt on cleanup.